The binding inflater objects that adapters and fragments pass to their base classes currently present themselves as Kotlin function references to a static inflate. They carry a declared owner, method name and JVM signature. Some of those descriptors name a binding package that does not match the class actually referenced. These inflaters should be plain three-argument function objects with no reflective reference metadata. Invoking them must behave exactly as it does now.

MapProviderBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ItemMapProviderBinding.class, the name "inflate", a descriptor string and flags 0. The existing comment says that metadata only serves Kotlin reflection and equality and has no effect on what invoke does. Nothing here appears to need reflection on these singletons. The descriptor also names a return type in a different package from the imported app.binding class. That metadata is therefore both unused and misleading. Extending kotlin.jvm.internal.Lambda with super(3) keeps the arity and the Function3 contract and drops the reference data. I am choosing this over patching each descriptor string to match, because the strings would just drift again.

The same switch has to happen in the sibling inflaters for the drawer, the dashboard widgets, the settings fragments and support tickets. Some of them also move their imports over to the kotlin.jvm packages. invoke stays as it is, except in the support ticket inflater, where the bridge method f becomes a typed invoke. Equality now falls back to identity, which is fine for a single INSTANCE, but callers that compare these objects or reflect on them still need a look. A test should check that INSTANCE.invoke returns an inflated binding. It should also check that getArity() is still 3.